Several names in the printing code say something other than what they hold, and that keeps misleading anyone reading it. The inner Printable class is called MyPrint even though it lays out plain text for a print job. In the promotions section of the order text, the promotion's total sits in a variable named after a pizza subtotal. The setter for the "general complements at the top" flag takes a parameter named differently from the field it sets. The names should describe what they actually hold, and printed output must not change.

Today the print job is built with an instance of the inner class MyPrint. That class takes the text and a column count and splits the text into lines and page breaks. Nothing in the name says that, so I'm renaming it to TextPrintable. It is a public inner class, so other code might refer to it. The only construction I know of is the job.setPrintable call, but I still need to search the project for other uses of MyPrint before calling this done. I'm keeping the @SuppressWarnings annotation and the constructor signature as they are.

In the promotion loop, subtotalDaPizza holds Util.formatDoubleToRealValue(promotion.getTotal()). That is the formatted total of the whole promotion, not a pizza subtotal, so totalDaPromocao fits what it holds. setComplementosGeraisNoTopo takes setPrintAtTop. Naming the parameter after the field makes the setter read plainly, and the assignment stays the same. I'm doing the same kind of cleanup alongside this in other classes. In Promotion and CheffSolution, loop variables named productCategory actually hold a Product. In CheffSolution, a FileInputStream named pedido ("order") is reading printer.ini. And Account.getAppNameInAccounts becomes getAccessTokenInAccounts, since it returns the access token. Its callers will need updating too.

These are pure renames. I'm not touching any format string, column width or line break. The only risk is a reference I miss, and the compiler will catch that, except for anything that loads classes by name through reflection, which I'll search for separately. A useful test is to print a fixed order that includes a promotion, once before the renames and once after, and check the text matches character for character. I'd also check that the TextPrintable path still paginates the same.